When a queue manager connect fails without an exception, the GSS2001 message built from the reason code comes out wrong. It lacks the symbolic reason name that the exception path shows. Users should see the same "reason code N (MQRC_…)" text either way, so both failure paths read alike.

In GssCreateSystemMessage, the default branch passes only two inserts to GssWmqSystemMessage.getMessage for GSS2001: the numeric rc and insert[0]. The exception path already produces "GSS2001: Could not connect to queue manager QMDOWN: reason code 2059 (MQRC_Q_MGR_NOT_AVAILABLE)." So the template probably expects three inserts: the code, its MQRC name, and the queue manager name. With only two, the name insert lands in the wrong slot. The fix is to insert getPcfReasonCode(rc) between the code and insert[0]. That keeps the template shared and avoids a second message text. The existing comment still holds: only insert[0] is read, so callers must still pass at least one insert.

In the connection test I want to pin the exact text for a code that is probably not in the name table, 10009 with "QMT". I expect "reason code 10009 (MQRC_UNKNOWN)". That checks that an unrecognised code still fills the name slot and that the queue manager name lands in the right place.